The "Logout Failed" dialog in the logout callback is built against unclear internal names (b_2.a_2, builder.a.f, dialog.i) instead of the public appcompat AlertDialog API. That makes it hard to read and fragile against library changes. It should use the standard builder methods, with the same dialog behaviour.

Right now the failure branch makes an androidx.appcompat.app.b_2.a_2 builder and writes the message by poking builder.a.f directly. It creates the dialog with builder.a() and attaches the OK button through dialog.i(-1, ...). The names are unclear, and they reach into the builder's parameter object instead of going through its methods. I want AlertDialog.Builder with setMessage("Logout Failed"), then create(), then setButton(-1, ...) with the same OK string and NoOpClickListener. Keeping the positive-button constant as -1 keeps the button mapping the same.

Other dialog code, such as the seamless-enhancement dialog and LogoutHelper, is moving to the same public calls, so this file should match them. The show() call stays inside the existing WindowManager.BadTokenException catch, so a dead window is still handled the way it is now. A test should pin down the dialog's message text, a single positive button labelled with the common OK string, and that it gets shown.